The download DAO carries some clutter. Two existence checks, one looking up rows by video id and one by exact save path, build a temporary boolean through an if/else before returning it. Two places that split the stored download URL string build the result list with a raw ArrayList, which brings an unchecked-conversion warning. I want these spots written plainly and warning-free, with no change in behaviour, to match the same tidy-up going on elsewhere in the app. Callers should see the same results and exceptions as today.

Both existence queries build a select of ID filtered by VIDEOID or SAVEPATH, with the value passed through escapeSql. They run it through super.query, then set a local flag to true when cursor.getCount() is not zero and false otherwise, and return it. That is just the comparison with extra steps, so I'll return cursor.getCount() != 0 directly. The exception path that wraps errors in FSDbException stays as it is, and so does whatever cleanup follows the try, which probably closes the cursor. Because the return still sits inside the try, that cleanup still runs. The comment noting that videoid allows duplicates still holds: one or more matches gives true.

The two URL-splitting blocks create the list with new ArrayList() into a List<String>. A raw type compiles, but it raises an unchecked warning. The diamond form gives the same runtime object with proper typing. The filtering loop that drops null and empty pieces stays unchanged, so "a#b#" still gives [a, b].

I'm keeping the rest of the file as it is. Other classes get similar small cleanups of redundant locals and ternaries, but each one is local, so nothing else in this DAO needs to follow. A test should check that each existence method returns false with no matching rows, true with one, and true with several duplicate video ids. It should also check that a value containing a quote is matched after escaping, and that a trailing or repeated separator in the stored URL string still yields only the non-empty pieces.